The map controller's accessors and fields carry misleading names. Its overlay manager is exposed as getGestureState, and similar mismatches exist elsewhere, such as pauseScaling and touchTracker. Callers in views, tests and the item overlay should use names that say what each thing is, so the code is easier to follow.

In the item overlay, the tap handler and hideItemBalloon reach the balloon overlay through mapView.getGestureState().getBalloonOverlay(). That accessor returns the controller's OverlayManager, not any gesture state, so the name hides what is being fetched. Since the controller's accessor is being renamed to getOverlayManager, every caller has to move with it. Here that is the tap path and the null guard in hideItemBalloon, which checks mapView and the returned manager before using it. The logic stays exactly as it is. Only the accessor name changes.

I am renaming rather than adding a second alias, because keeping getGestureState around would leave the confusion in place. The other call sites need the same update: the surface and canvas views, the control click listener, and the tests. The pause and resume calls become pauseOverlays and resumeOverlays. The existing overlay tests, covering the balloon shown on tap and a second tap that keeps the same balloon, should still pass unchanged apart from the renamed accessor.